On the quoted repo contract lists (不再续做, 提前回购, 提前回购预约, pages 3521-3523), picking a contract does nothing useful. The user can't open its detail page or act on that one record. Selecting a contract should show its details and an action button that stops renewal, repurchases early or books an early repurchase for that contract.

In TradeDetailLayout, the button key handler sends the cancel-style pages (2519, 2105, 4375 and others) to keyPressedTrade_Cancel(), which acts on the selected record and goes back to the list. The 3521-3523 pages are not in that group. The switch that picks the detail layout name sets sto only for pages like 4007/4010 ("traderzrqcanceldetail"), so these three pages have no detail layout. I'm adding them to the cancel group and giving each its own detail name: tianhuibaobuzaixuzhuodetail, tianhuibaotiqianhuigoudetail and tianhuibaotiqianhuigouyuyuedetail. I'm reusing the cancel path rather than writing a new handler, because the flow is the same: show the record, confirm, and submit from the list.

The table side has to change with this. In TableTradeCanvas, 3522/3523 join the 3521 branch. When m_bDataPrepared is set, setBuZhaiXvZhuo sends the selected row's date and contract number instead of empty fields. Otherwise 3521 still queries through setBuZhaiXvZhuoChaXun and the other two use setQueryFund. The test should buy a repo, then run each action from its list. It should check the confirmation dialog carries the contract number, that the stopped and repurchased contracts leave the list, that the booking shows the next trading day, and that the cash is restored.